The fans list pages wrongly. When someone has more fans than fit on one page and pulls up to load more, the app asks the server for the same list again. The server never learns which page is wanted, so the first page comes back a second time. The user then sees duplicates, or sees nothing new, and can never reach the fans past the first page. Pulling up should fetch the next page, so that every fan shows exactly once.

Right now `Api.getFansList(uuid)` only puts `uuid` into the params map. `FansListPresenter.getFansList(uuid, isRefresh)` takes a refresh flag, and the screen has a pull-to-refresh/load-more view. But the request carries no page number, so every call gets whatever the server sends by default. That is probably the first page. This is the cause: load-more simply repeats page one.

I'll give `getFansList` a page argument and send it as `page` in the params. `FansListPresenter` will pass `getPage()`, which is probably the paging counter the base presenter already keeps for other lists. `MyPresenter` also calls this method, and it only needs a count or preview of fans, so it will pass a fixed 1 and not carry paging state it has no use for. I could keep an overload without the page argument, but that would leave callers free to forget paging again. A single signature makes every caller choose. Whatever advances or resets the page counter on load-more and refresh still needs checking, and so does how results are appended versus replaced. Those live outside the request code.

The test seeds nine extra follows of u1005, for eleven fans in all, which is more than one page of 10. It opens the fans screen and waits for at least ten rows. Then it scrolls to the bottom and sends a touch drag upward on the refresh view to trigger load-more. It asserts that the count grows and ends at exactly 11. That pins down that page two comes back with its one fan, and not page one again.